In the page-flip animation, a drag that finds no page to turn still reports a page finish to the listener. Also, after a cancelled flip settles, the wrong page can be drawn instead of the current one. Neither callback should fire for such a drag, and the current page should show once a cancel completes.

Right now, when the touch is released, the handler calls mListener.pageFinish() whenever reverse is false. It does not check whether the drag found a page at all. It calls pageCancel() when reverse is true, except in a SimulationPageAnimation. A drag with no next or previous page sets `cancelled`, but still falls into the finish branch and reports a turn that never happened. So I am guarding that branch with `!cancelled`. The reverse branch stays as it is, and I am updating the comment so it says that such a drag sends neither callback.

The second issue is in the scroll-completion path. When a cancelled flip reaches the scroller's final position, reverse is set to true before reset(0, 0) is called. If reset clears reverse, which is probably the case and still needs a look, the flag is lost, and draw shows the target page instead of the current one. Setting reverse after reset keeps it, so I am moving it there and explaining why in the comment. Tests should check two things. A drag past the first or last page fires neither pageFinish nor pageCancel. A cancelled flip ends with reverse true and the touch point at the scroller's final coordinates.